AlarmSettingFragment has throwaway local aliases: a `workContext` that just copies `context` before the start-alarm flag write and again before `markProcessStart`. They add noise and imply a distinct context where none exists. The code should use `context` directly, with behaviour unchanged.

In two places the fragment declares `Context workContext = context;` and then uses it only once. The first is where `StoragePaths.getStartAlarmScheduledPath` builds the completion-flag path after scheduling. The second is in the callback branch, where `StoragePaths.markProcessStart` records the serial number. The alias is never reassigned or captured, so it adds nothing. A reader might also wonder whether a different context, such as the application context, was meant. I plan to drop both declarations and pass `context` straight through. This matches the cleanup in MeasurementUpdateObserver and MeasurementFinishFragment2, where local aliases of the fragment are replaced by `this.fragment` or `MeasurementFinishFragment2.this`.

Behaviour should stay exactly the same. Both calls still get the same object, the null check on `measurementCode` stays, and so does the order: scheduling first, then the flag write. No test needs new assertions. An existing check that the flag file appears only after scheduling, and that the serial number is marked, should keep passing.